The dialog layout code has casts that do nothing. LayoutParams objects are cast to the type they already have before their gravity or dimAmount is set. Related view code also wraps sizes in no-op arithmetic such as multiplying by one. This is noise that hides intent and draws lint warnings. It should read plainly while behaving exactly the same.

In CustomDialog, the header code sets `gravity` on `borderLayoutParams` through a cast to `LinearLayout.LayoutParams`. Further down, `dimAmount` is set on `windowParams` through a cast to `WindowManager.LayoutParams`. Removing these casts only compiles if each variable is already declared with that type. If one were typed more broadly, the cast would be needed, so before I drop them I confirm both declarations. I assume the casts are redundant and that leftover cruft put them there. Nearby code already sets `dialogLayoutParams.gravity` directly, which fits that pattern.

The lifeline bank views pass `(int)(triangleHeight * 1)` as a width. `triangleHeight` is already an int, so passing it directly gives the same square triangle. Other files get the same kind of tidy-up. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing layout or screenshot checks for the dialog and bank views, is enough.